When the chat view fails to join the "athena" room, it keeps calling joinRoom every 2 seconds with no limit, and that continues even after the view has left the window and the shared chat client has been left and released. Once the view is detached, those retries should stop, so a gone view stops reconnecting and stops logging.

Today a failed joinRoom("athena") calls retryJoin, which posts a background task 2 seconds later. That task logs and runs joinRoom again, and a new failure schedules the next one, so the loop has no end. onDetachedFromWindow calls leaveRoom and release on ChatRoomClient, but nothing tells the pending retry to stop. The next retry then rejoins on a client that was just released, and it probably keeps the view reachable until the join succeeds.

I'll keep a volatile detached flag that onDetachedFromWindow sets before it leaves the room. The delayed task checks the flag first and returns early if it is set, so the chain ends at the next tick. The flag has to be volatile because the retry runs on a background thread. I'd rather not cancel the posted runnable, since ThreadUtils.runInBackgroundDelayed may not return a handle to cancel; that still needs a look. There is an edge case: a join already running during detach can still fail and schedule one more retry, but that retry exits at the check. The flag never goes back to false in this change, so it needs a look whether onAttachedToWindow should clear it if the view can be reattached. A test should detach the view while a join keeps failing and check that joinRoom is not called again after the next 2-second tick.